The search screen's filter tag row wires its listener through names that are unclear and do not read as the tag library's click API. The listener type is `co.lujun.androidtagview.b.c_2`, its callbacks are `a`, `b`, `c` and `d`, and tags are removed with `tagHistory.v(position)`. The same pattern appears in the other search and preference screens. It is hard to tell which callback handles a tap, a long press or the cross button, and the code probably does not build against the library's public `TagView.OnTagClickListener`. The tag handling should use the library's real listener and removal API, with behaviour unchanged.

Today the filter tag row in this activity registers an anonymous listener of type `co.lujun.androidtagview.b.c_2`. It overrides four methods named `a`, `b`, `c` and `d`. Only `c(int position)` does any work. It checks the position against `tagLabels`, matches the selected name against date, country, project type and industry models, and clears the selection. It then removes the entry from `tagLabels`, calls `tagHistory.v(position)` and calls `updateTags()`. The names say nothing about their role. They probably do not line up with the library's `TagView.OnTagClickListener`, whose methods are `onTagClick`, `onTagLongClick`, `onTagCrossClick` and `onSelectedTagDrag`. `PreferenceActivity` already names `TagView.OnTagClickListener` as its type, yet it still overrides `a`, `b` and `d` and calls `v(position)`. That mix is a sign these screens are out of step with the library.

I will bind to `co.lujun.androidtagview.TagView.OnTagClickListener` and map each callback by its role and arity. `a` becomes `onTagClick`, `b` becomes `onTagLongClick`, the single-int `c` becomes `onTagCrossClick`, and `d` becomes `onSelectedTagDrag`. `v(position)` becomes `removeTag(position)`. I could wrap the listener in a local adapter class to cut the empty overrides. I'm not doing that, because a plain rename keeps each body the same and keeps the change easy to review. The cross-click logic, including its early returns after the first match, stays as it is.

The same rename is needed in `SearchPersonActivity`, `SearchNewsActivity`, `SearchCourseActivity` (in both the hot-tag and history listeners) and `PreferenceActivity`. Any other screen that uses this tag view probably needs it too, so a project-wide search is worth doing. A test should check that tapping a tag's cross clears the matching model's selection. It should also check that the entry leaves both `tagLabels` and the tag view at the same index. On the news and course screens, a plain tap on a history or hot tag should still run `search(text)`.